The Google map client service is hard to read because its locals have placeholder names. There are location1 and location2 for the GPS and network fixes, calc for the camera move distance, _bitmap_c and bm for the source and scaled marker bitmaps, and jsonObject1 through jsonObject6 and jsonArray1 in the route parsing. Anyone changing the refresh rule, the marker cache or the polyline code first has to work out what each variable holds. Please give these locals names that say what they hold. The service must behave exactly as it does now, so the renaming is low-risk and easy to review.

Today the location setup asks GPS and then network for a last-known fix. It stores them in location1 and location2, and the GPS one wins when both exist. The camera-change handler computes a straight-line degree distance into calc and refreshes when it exceeds 0.001 or on the first change. createBitmapDescriptor decodes or fetches a source bitmap into _bitmap_c and keeps a scaled copy in bm. addPolyLine walks the directions JSON through jsonArray, jsonObject1 to jsonObject6 and jsonArray1. None of this is wrong. The names just hide meaning, and the comments next to them end up doing the explaining.

The need here is readability, so I will rename locals only: gpsLocation and networkLocation, moveDistance, sourceBitmap and scaledBitmap. The JSON chain becomes routes, route, overviewPolyline, routeBounds, northeastJson, southwestJson, legs and firstLeg. I considered going further in addPolyLine. One option is reusing route instead of calling routes.getJSONObject(0) again for the legs. Another is pulling the JSON walk into a helper. Either would change structure, though, and I want every current call left exactly as it is, so I keep the duplicate lookup. For the same reason I leave the 0.001f threshold, the 7000 ms / 1 m update request and the cache keys untouched.

The bounds variables need care. Local LatLng variables are already named southwest and northeast, so the JSON objects cannot take those names. Hence the Json suffix on northeastJson and southwestJson. I also have to be sure each rename covers every use within its method. For example, sourceBitmap.toString() is used both as the lookup key and as the storage key for the scaled bitmap, and the two must stay identical. If I missed one occurrence the code would not compile, so a missed rename will show up quickly rather than fail quietly. MemBitmap and the jsonObjectDistance and jsonObjectDuration names are readable enough and I leave them.

Related cleanups belong in the same pass elsewhere. MapHelper's geofence and block helpers have similar arr1/arr2/end/end2 names. The OnMylocationCallback parameter pointFour becomes location. MapManager's drawNomalGeo parameter becomes len, matching what it is forwarded as. These are name-only changes and do not touch any caller's arguments. Before settling on len, I still need to check how drawNomalGeo in this service uses that argument. The unclear name drawNomalGeo itself is public API, so I leave it alone.

Edge cases are the same as before, because behaviour does not move. If neither provider is enabled, both fixes stay null and no callback fires. If only the network fix exists, it is used. In createBitmapDescriptor, the hit branch still relies on the descriptor being in the cache alongside the scaled bitmap. That is existing behaviour, and I only keep it unchanged here.

A test should pin down that behaviour is preserved. Feed addPolyLine a sample directions response and check the bounds passed to the camera and the distance/duration text when isClickMarker is set. Exercise the refresh rule with moves like 0.0008/0.0008 (refreshes) and 0.0005/0.0005 (does not), as the comment describes. Check that a second createBitmapDescriptor call for the same resource returns the cached descriptor.